The article screen has three problems. If one image or embedded frame in an article fails to load, the whole article is blanked and the retry button appears, though the rest of the page was fine. Tapping a link to another site crashes the app when no installed app can open it. And if the user leaves the screen while an article is saving and then comes back, the Save button never updates to show the result. Each should be fixed: keep the article on sub-resource failures, ignore links nothing can open, and reflect a save that finishes while away.

Right now ArticleWebViewClient.onReceivedError treats every error the same way. It shows the retry button, hides the progress bar and blanks the page. The WebView calls it for every failed resource, not just the document, so one broken image wipes out a page that loaded fine. The fix is to return early when request.isForMainFrame() is false, so that only a failed main document gets the blank-and-retry handling. I'm checking the request rather than error codes because the frame is what tells a failed page apart from a failed image.

shouldOverrideUrlLoading sends every off-host URL to startActivity with an ACTION_VIEW intent. If no app resolves it, that throws ActivityNotFoundException and takes the activity down. I'll catch that specific exception and still return true. The link then isn't loaded inside the WebView, which keeps the rule that only same-host links stay in-app. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, so catching the exception is simpler and always accurate.

The status receiver is registered in onCreate and unregistered in onStop. onCreate doesn't run again after a restart, so once the user leaves and comes back the receiver is gone for good. A broadcast from the offline save service then has nothing listening, and the button keeps its pending state. I'll move unregistration to onDestroy so the registration pairs with onCreate. I'll keep the null check for an onCreate that ended before registering. Updating views while stopped is harmless here because it's just button text and enabled state. I'll update the doc comments on the client, the override method and registerStatusReceiver to match the new behaviour.

Tests should cover three things. First, walk the activity through pause, stop, restart, start and resume, tap Save, run the save service, and check the button becomes "Delete" and is enabled. Second, pass onReceivedError a request whose isForMainFrame() is false and check that the last loaded URL is still the article content URL and retry stays GONE. Third, with Robolectric's activity checking turned on, call shouldOverrideUrlLoading with an unknown scheme and check it returns true without throwing.